When the diagram's attributes are refreshed, nodes that sit inside child graphs are not updated; only nodes in the main graph get their new values. All nodes should refresh. Clearing the diagram should also drop previously advised statistics so stale data doesn't linger.

In the refresh loop, whenever a "BEGIN DELTA ATTRIBUTES" marker row appears or the ID changes from lastID, the code resolves the node with m_graph.getNodeById(resultInt). That searches only the main graph, so an ID belonging to a node inside a child graph probably gives null, and that node's refreshable properties are never cleared or reapplied. I'll walk m_graphManager.getGraphSet() instead, casting each entry to VeGraph, and stop at the first match. I'm not adding a separate child-graph lookup or switching to a manager-level search. The graph set already includes the main graph, and this keeps the node-or-null contract that the following code relies on. Unknown IDs still end up null, same as today.

Separately, the routine that resets m_graph and clears m_environmentAttributes leaves m_advisedStatistics filled, so old statistics survive a clear. I'll clear it there too. Tests should check that a refresh updates a node nested in a child graph, and that clearing empties the advised statistics.